The upload task builds the image file name through an external string-concatenation helper, StringConcat.build, from a `strings` package. That adds an import and a dependency for work plain Java already does. The name should still be the call code followed by ".jpg", with no helper class involved.

Right now UploadBoletoImagemTask creates a local StringBuilder and hands it to StringConcat.build with cdChamado and ".jpg" to get the upload file name. The comment states the intent: call code "123" gives "123.jpg". The helper only hides a plain append, and it is the sole reason for the `strings.StringConcat` import here. I could keep the helper and inline it later, but the root-check code has the same pattern with XmlWrapper.appendAll, and it is being replaced there too. So I'll chain append(cdChamado).append(".jpg").toString() on the existing builder and drop the import.

On edge cases: if cdChamado is null, StringBuilder.append writes "null", so the result would be "null.jpg". I should check that StringConcat.build behaved the same way for null before assuming nothing changes. Other callers of StringConcat probably need a look before the class can be deleted. A test should pin down that "123" yields exactly "123.jpg" in the upload request.